The model classes in com.melnerio.model rely on the Kotlin standard library's internal Intrinsics class for null-safe field comparison in equals. This ties plain Java code to a Kotlin-internal API. Equality should behave the same without depending on it.

AllowedPaymentMethods.equals checks identity, then type, then compares paymentType, paymentParameters and tokenizationSpecification in turn. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual. That class is internal to the Kotlin runtime and is not meant as a public API, yet this Java model class imports it only for a null-tolerant equality check. I want to swap it for the project's own helper, common.Checks.areEqual, which has the same call shape. The field order and the early-return structure stay exactly as they are. A change to java.util.Objects.equals would also work, but a shared project helper keeps all the models consistent.

The sibling models need the same edit: MerchantInfo, BillingAddressParameters, TokenizationSpecification, TokenizationParams, ShippingAddressParams, TransactionInfo, PaymentMethodParameters and WalletSettings. ClickHandler also needs its checkNotNullParameter call replaced, which probably uses a runtime.Checks class instead. Tests should pin down a few equals cases: two null fields compare equal, a null against a non-null field compares unequal, and equal non-null fields still compare equal.